The property-definition file exposes its type constants and factories under unclear short names (a, c, i, j, k, l, a(), b()) and also through aliases like p_2, h_2, f_2, i and e_2.b. Generated descriptor files call these cryptic names, so no one can read what a property's type is without cross-referencing. Callers should use only readable names such as PropertyTypes.STRING, typeOf and genericTypeOf.

At present PropertyTypes holds STRING plus short-named vals: `a` for non-null Int, `c` for Long, `i` as a second name for STRING, `j` for nullable String, `k` and `l` for Boolean and nullable Boolean. It also has functions `a` and `b` that only forward to typeOf and genericTypeOf. After the object, `e_2.b` re-exposes Reflections.DEFAULT_ANNOTATIONS, and typealiases `i`, `f_2`, `h_2`, `m_2` and `p_2` map onto PropertyAccessor, ClassDefinition, PropertyDefinition, PropertyType and PropertyTypes. The descriptor objects in app.filesystem.props are written against these aliases, so a line like `Z7.p_2.j` gives no hint that it means nullable String. I plan to give each constant a descriptive name (INT, LONG, NULLABLE_STRING, BOOLEAN, NULLABLE_BOOLEAN), drop `i` because STRING already covers it, and delete the forwarding functions, the e_2 holder and every alias rather than keep both forms alive. Keeping the aliases would leave two ways to spell each name and the obscure one would stay in use.

Because every alias goes away, each caller has to move in the same change. UploadTaskOptionsProps, UploadTaskResultProps and WatchEventPayloadProps need imports of the real names, and the first two need Reflections.DEFAULT_ANNOTATIONS directly. Their other short references (T3.e_2, b8.u_2.f, e7.M_2, X6.a_2, L1.p_2, b8.l_2.H) get readable counterparts, which are probably defined in other files. Any other files that still use these names still need checking. A test should pin down that each renamed constant keeps its classifier and nullability, for example INT as boxed Integer non-null and NULLABLE_STRING as nullable String. It should also check that genericTypeOf for Map keeps two STRING arguments.